Chats misbehave around screen recreation and account switches. When the chat screen is recreated (rotation or system restore), for example while the report dialog is open, the chat and the dialog should still belong to the same person and the conversation should show its messages again. A chat screen that has been closed should stop following the conversation, so later messages do not land in its data. When another user signs in on the same device, the conversation list should start empty. It should stay empty even if the former user's conversations get new messages.

The chat detail screen probably gets the other user's id from the activity intent and passes it to its fragment and to the report dialog in a way that does not survive recreation. The `ChatDetailViewModel` probably attaches a Firebase listener on the conversation location without removing it when its owner goes away. Both need a close look. The case I want covered is this: open a chat with Bob, trigger `profileReport`, recreate the activity, and wait until the single fragment shows "Hi" again. Then take the view model from that fragment through `ViewModelProviders`, pause, stop and destroy the screen, and push "Later" to the conversation. The model's `messages` must still hold only "Hi".

The second problem sits in `ChatsManager`, which looks like a process-wide singleton holding `conversations`. If it keeps the previous user's list and listeners after a new sign-in, Carl would see Anna's chats, and a new message in her conversation could add a row back. The fix belongs where the session changes. The manager has to drop its list and detach the old user's listeners when a different user becomes current, not only when the main screen goes away. The test signs Carl in, starts the main screen, and checks the list size is 0. It then writes a message into Anna's old conversation and checks the size is still 0 after idling. Checking only the empty list right after sign-in would miss a listener that was never removed.

For the first test, the order matters. Grabbing the model after the recreate and before destroy shows that the retained model, not just the old view, stops listening. I would rather fix this in the model's teardown than have each fragment unsubscribe by hand. Related fixes in notifications, privacy and session handling seem to follow the same pattern of dropping work once a screen has closed.